The generated EMF code for the ER model uses hard-coded classifier and feature IDs such as 0–3 in its switches, notifications and lists. Comments explain what the numbers mean. If the package's classifiers or features are reordered or added to, these literals silently go wrong. The IDs should come from one shared place in the package.

Right now `doSwitch` in Switch dispatches on bare integers: 0 for Attribute, 1 for Entity, 2 for Role, 3 for Relationship. A comment is the only thing tying each number to a class. FactoryImpl repeats the same literals in its create switch and looks up the factory by a literal namespace string. The impl classes such as EntityImpl and RelationshipImpl use bare feature IDs in their notifications, list construction and eGet/eSet/eUnset/eIsSet. Any reordering in the package would break dispatch without a compile error.

I will reference named constants on PackageImpl instead: ATTRIBUTE, ENTITY, ROLE and RELATIONSHIP, the per-feature ones like ENTITY__NAME, and eNS_URI. The explanatory comments then become redundant. Those constants must exist on PackageImpl with the same values the literals have today, probably defined as compile-time ints so they are legal case labels. Behaviour should not change. A test should check that each case in `doSwitch` and in the factory reaches the right case or create method for every class, and that `getClassifierID()` agrees with the constants.